The join-by-code click handler still calls the old ContestListFragment members for tracking, the match-data check and building arguments. The fragment's API is being renamed, so this handler must use the new accessors while keeping the same behaviour: track the tap, and open the join screen only when match data exists.

Today the handler logs MatchPageAction.ENTER_CODE through getPageTracker().track. It reads the matchData field directly. When that field is non-null, it launches JoinQuareLiaAct for result with request code 111, passing getMatch() and getSportType(). The fragment is moving to getEventTracker().logMatchPageAction, getMatchDetail(), getMatchModel() and getGameCategory(), so the old references will probably stop compiling.

I am switching to the accessors rather than keeping direct field access. This matches CreateContestClick, which changes the same way and still shares request code 111. The null check must stay in the same place, after tracking, so a tap with no match detail is still logged but opens nothing. The two trailing null arguments stay unchanged. Other callers of the old names still need checking. A test should confirm the tap is always logged, and that the launch with code 111 happens only when getMatchDetail() is non-null.